The splash screen code returns the results of Unit-returning calls from Unit functions, as in `return show(...)` and `return SplashScreen.hide(...)`, and uses a one-off local for the destroyed check. It compiles, but it reads as if values were being passed back. Clean it up without changing behaviour.

In `SplashScreen`, the `show(activity, fullScreen)` and `show(activity)` overloads end with `return show(...)`. The React module's `show()` and `hide()` do the same with `SplashScreen.show(currentActivity)` and `SplashScreen.hide(currentActivity)`. The module functions and the two overloads all declare no return type, so each is Unit. Returning the Unit result of another call is legal but misleading, since it suggests the caller gets something back. Dropping the `return` and making a plain call is the idiomatic form, and the outcome is the same. Inside `hide`, `isActivityDestroyed` is assigned once and read once right away. Inlining `parentActivity.isDestroyed` into the condition keeps the order and meaning: dismiss only when the activity is neither finishing nor destroyed, and set `mSplashDialog` to null either way.

I considered adding explicit `: Unit` types, but that adds noise. Nothing about the public signatures changes, so the `@JvmStatic` callers and the `@ReactMethod` bridge are unaffected. Existing behaviour tests still apply. The one worth having checks that `hide` on a finishing or destroyed activity skips dismiss but still clears the dialog.